Turning on "invert colours" for PDFs while a PDF is open does nothing until the reader's views are rebuilt or the book is reopened. Pages already on screen, and those in the page cache, keep the old colours. Toggling the setting should repaint the open document right away, with no stale pages reused.

The PDF reader also still sits on an older reader base. The comic and webtoon readers have moved to the shared reader base and its view model. The PDF reader should move too, so that all readers share one lifecycle, one settings source and one event wiring.

Today the PDF reader extends base.BaseReaderActivity. It registers its data source through bookDataManager.register(PdfBookDataSource::class.java, readerSettings) and reads it back by casting bookDataManager.bookDataLoader. Invert colours is applied in one place only: hideOverlayView. That method calls initLayout, hides the view pager, sets invertColors from viewerSettings, clears pageCache and installs a fresh adapter. The only bus subscription in bindEvents listens for PDFPageSizeChangeEvent and hands it to AnalyticsCore(this, 3), and it is unclear what that consumer does. Nothing listens for the invert setting changing. That is the root cause: the flag is read only when the layout is rebuilt.

I am moving the activity onto app.reader.BaseReaderActivity, as the comic and webtoon readers already have. Most of this work is renaming overrides to match the new base. readerTypeName becomes screenName, dataSource becomes pageLoader, readerLayoutResId and secondaryLayoutResId become layoutResId and alternateLayoutResId, and pageSizePreset becomes doublePageSizePolicy. savedState and saveState become settingsArguments and tocArguments. pageLabel becomes currentPageTag, searchResult becomes syncController, bindEvents becomes subscribeToRxBus, and hideOverlayView becomes setupViews. isTocEnabled, isTocVisible and maxPageNumber stop being overrides, probably because the new base does not declare them. I still need to look at what reads them through the base type. Loading goes through readerViewModel.loadBook(PdfBookDataSource::class.java, bookId), and pdfDataSource casts readerViewModel.bookData. viewerSettings turns into settings.

For the invert toggle, I subscribe to a dedicated invert-toggled event in subscribeToRxBus. The handler sets invertColors from settings.isPdfInvertColorsEnabled, clears pageCache and calls pagerView.invalidatePages(). The order matters: the flag has to change before the cache is dropped, or a page re-rendered in between would come out with the old colours. I could reuse the setupViews path, but that rebuilds views and installs a new adapter, which is far heavier than a repaint. The old hideOverlayView also called initLayout before looking up views. I drop that call on the assumption that the new base's setupViews already inflates the layout. The pager lookup gets a null-safe call because the view may be missing from some layout variant.

Some behaviour has to carry over unchanged. isTwoPanelMode maps to doublePageMode. In currentPageNumber, index 3 still gives page 7, capped at pageCount. In getPageInfo, the per-screen progress flag becomes pageSpreadPolicy.offsetFirst. I need to confirm that offsetFirst means the same thing, so that index 0 still comes out as page 1 through max and index 2 as page 5 when it is false. onBookReady and settingsArguments keep throwing UnsupportedOperationException.

One edge case needs a check. pdfDataSource is a hard cast of readerViewModel.bookData. If the invert event can arrive before the book has loaded, the handler would throw. I should check when the settings screen becomes reachable relative to loadBook. The old PDFPageSizeChangeEvent subscription goes away. Whatever AnalyticsCore did there needs a look, to see whether the new base covers it. Other readers are moving at the same time, so the event classes and base members they depend on have to exist with matching names.

A test should toggle the invert setting with a loaded PDF and post the event. It should check that invertColors matches the new value, that pageCache is empty and that the pager's pages were invalidated. Toggling back should restore the previous value. It should also pin currentPageNumber and getPageInfo in double-page mode at index 0, at an interior index and at an odd final page, so the renamed flags keep the old numbering.